The EXIF orientation helpers take parameters typed with unclear names (J1.c, N1.c), and they call a bare n() on the image, then read fields d and c_2 directly. Nobody can tell what these calls do. The helpers should accept Fresco's RotationOptions and EncodedImage and read the orientation and rotation angle through the image's public API. Results must not change, so callers and other pipeline code can use the real Fresco types.

Right now nextInvertedOrientation and getRotationDegrees take parameters of unclear types. Before reading the image's fields d and c_2 they call image.n(), which probably parses the metadata on demand. nextInvertedOrientation finds d in invertedOrientations with indexOf. A negative index throws "Only accepts inverted exif orientations", and otherwise it returns the element at indexOf modulo the list size. getRotationDegrees keeps c_2 only when it is 90, 180 or 270 and otherwise returns 0. I'll switch the signatures to RotationOptions and EncodedImage. I'll replace the n()-then-field reads with getExifOrientation() and getRotationAngle(), since those getters parse the metadata themselves when needed. That way the explicit n() calls can go instead of being mapped onto some other public method.

One edge case: indexOf compares with equals, so the boxed int from getExifOrientation has to equal the Integer entries in the list, just as the old field did. The request.getClass() null check stays in getRotationDegrees, so a null request still fails there. Callers elsewhere that pass the old types need to move to the Fresco types too; other producer files are already moving to EncodedImage. Tests should cover these cases: each angle 0, 90, 180, 270 and 360; an orientation that is in the inverted list and returns the expected entry; and a non-inverted orientation that throws IllegalArgumentException.